The dialog click listener still relies on a private night-mode helper and on an older shape of the statistics-sharing view holder, which probably no longer match the rest of the app. Two dialog choices need to work properly. Picking Light, Dark or follow-system in the appearance dialog should store the preference and switch the app's theme right away through the standard AppCompat mechanism. Confirming the sharing choice should actually stop statistics sharing and update the row, not just redraw the state it already had.

The listener is a single `onClick` that switches on a case number and casts `target` to whatever that case expects. In the appearance case it writes "light" or "dark" to the "appearance" key of `SharedPreferences`, or removes the key for any other index. It then calls `NightModeDelegate.setNightMode` with 1, 2 or -1. Those are the values AppCompat uses for no-night, night and follow-system, so the wrapper is probably adding nothing. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same three values and replace the import. The stored strings, the remove-on-other-index rule and the `d.dismiss()` at the end stay exactly as they are. I'm keeping the numeric literals rather than switching to named constants, so the lines only change the callee.

In case 1 the code casts to `StatisticsSharingAdapter.ViewHolder` and calls `holder.update(holder.item.getState())`. That only re-renders the current state, so confirming the dialog does nothing. The sharing adapter's holder should now be `SharingViewHolder`, exposing a `repository` whose `stop()` returns something `observeState` can follow. I still need to check those member names and signatures in the adapter before relying on them. Stopping sharing and then observing the result means the row reflects the real outcome, not an assumed one.

Tests should pin down the appearance mapping. Index 0 stores "light" and sets mode 1. Index 1 stores "dark" and sets mode 2. Any other index removes the key and sets -1, and the dialog is dismissed in all three cases. For case 1, a test should confirm that `stop()` is invoked once and that its result reaches `observeState`. The other cases, including the Profile-tab switch, should keep behaving as before.